Our update service code has awkward or misspelled local names, such as a pending intent called `pendingIntent0` in `ThirdAppService` and similar oddities in sibling classes. We want clean, correctly spelled identifiers so the code reads clearly, with behaviour unchanged, because these names make maintenance harder.

In `ThirdAppService`, the branch that schedules the app-update check builds an intent for "com.brirevan.action.receiver.START_APP_UPDATE" with `FLAG_INCLUDE_STOPPED_PACKAGES`. It wraps that intent in a one-shot broadcast `PendingIntent` stored as `pendingIntent0`, then sets an `RTC_WAKEUP` alarm for 30000 ms later. The trailing zero suggests there are other numbered intents, but this is the only one in this block, so the name just misleads. I'll rename it to `pendingIntent`. It is a local variable, so renaming it only touches its declaration and its one use in `alarmManager.set`. The action string, flags, request code 0 and trigger time stay exactly as they are.

The same cleanup covers nearby files: `databaseHelp` becomes `databaseHelper`, `START_SYTEM_APP` becomes `START_SYSTEM_APP`, `intent1` becomes `intent`, the `thumnail` spellings are fixed, and `cleanSystemAppInstallFailNotiFy` becomes `cleanSystemAppInstallFailNotify`. That last one is public, so every caller needs updating and the build must be checked. Only log message text changes at runtime, so the existing behaviour tests only need to keep passing.